Three static lists in GameScreen have names that hide what they hold. pendingNames holds a map's battle backdrops, completedIds holds its enemy ids, and itemRoster holds the level or variant that goes with each id. ScriptRunner's setMapEnemyPath and setMapEnemyID cases fill them, and the names make that code misleading. They should be renamed to say what they contain, with no change in behaviour.

In ScriptRunner, case 35 (setMapEnemyPath) clears GameScreen.pendingNames and fills it with the backdrop names from the script arguments. BattleScreen later picks one of these at random and loads "/ui/<name>.png". Case 36 (setMapEnemyID) takes its arguments in pairs. It puts each id into completedIds and the value after it into itemRoster. The encounter code in GameScreen draws from completedIds to choose enemies. None of these names matches what the list holds, so every reader has to trace the data to understand it. I am renaming them to battleBackdrops, mapEnemyIds and mapEnemyLevels. "Levels" fits because the second value of each pair is used alongside the enemy id, probably as its level.

The fields are public statics, so every reference has to change together. That means the declarations, the resets in the load path and in initGame, the encounter loop, BattleScreen's backdrop pick and the Phone debug dump. The encounter loop also has vague locals, c and a, which I rename to enemyCount and idIndex while I am there. Only names change. The loop bounds, the pairing of i and i + 1, and the removeAllElements calls before each refill all stay as they are. A test should check that a setMapEnemyID script still fills both lists in parallel, and that a backdrop set by setMapEnemyPath still reaches BattleScreen.